On the puzzle board, the loose pieces sit in a single row along the tray that runs past the right edge of the screen, so the tray has to be scrolled sideways to reach most of them. A child can't see every piece at once, and a piece that is off screen can't be dragged home with a finger. Every piece should be visible within the screen width at the same time and draggable from where it lies, even if pieces have to overlap.

Right now `imageSliceSet` starts at `dimension_2` and places the `number2` pieces left to right on one line. Each piece moves `left` on by its `anchura2` width plus a gap. It then stretches `layout_puzzle` to `Math.max(pix, left)`, so the tray becomes wider than the screen and scrolls. The `piecesPerRow` and `trayHeight` arguments are passed in but never used. With sixteen pieces, most of them end up past `pix`. Once touches arrive at the window the way a real finger's do, those pieces can't be reached.

I'd rather use the arguments the method already receives than keep widening the layout. I'll put `piecesPerRow` pieces across each row and as many rows as needed down the tray. First I find the largest piece width and height. From those I work out `stepX` so the last column still ends inside `pix` minus gaps, and `stepY` so the last row ends inside `trayHeight`. Where a piece is bigger than its share, the pieces overlap. Calling `bringToFront` in placement order puts each piece over the ones before it, so every piece's top-left corner stays uncovered and can be grabbed. Dividing by `Math.max(1, piecesPerRow - 1)` and `Math.max(1, rows - 1)` avoids a division by zero when there is a single column or a single row. Since the tray no longer scrolls, I stop resizing `layout_puzzle`. Whether anything else relies on that width still needs a look.

The test should run on an upright phone-sized screen and reach the board by real taps. It should then drag each piece from a few pixels inside its top-left corner to its home and check that the board finishes. That shows every piece is on screen and not covered where it is grabbed.